The repositories reach backend services through several separate holders (HttpServiceHolder, QbankServiceHolder), and AdCouponRepository reads the user ID through a direct field. Service access and user lookup should go through one consistent entry point. That keeps networking configuration in a single place and makes the repositories easier to maintain.

AdCouponRepository builds its observables by calling HttpServiceHolder.bang.getMineAdv with ad slot 3. It calls HttpServiceHolder.keTang.getCouponData with UserHelper.USERID, the app type and the current SKU. HomeDataRepository also uses HttpServiceHolder and QbankServiceHolder, and the whole set is moving to ApiServiceHolder and ApiClient. If this file stays on HttpServiceHolder, the codebase keeps two ways in and the old holder cannot be retired. So I'm switching both calls to ApiServiceHolder.bang and ApiServiceHolder.keTang and keeping the arguments the same.

For the coupon call I'm reading the user through UserHelper.getUSERID() instead of the USERID field. The doc comment says the method reads the current user at call time, and that should still hold. HomeDataRepository still reads UserHelper.USERID, so whether the two differ, for example after a login change, still needs a look. A test should check that getMineAdList still asks for slot 3 and that getCouponData passes the user, app type and SKU in that order.